Several song and demo setting screens show tiles that do nothing when tapped. Setting the score's right part channel has no effect, although the left part channel works. The demo auto-start timer list and the demo repeat mode do not change anything. The playback setting list has no state behind it, so it cannot be shown. Users expect each of these settings to be shown and to take effect the way their neighbouring settings already do. Please wire them up so that each tap reaches the setting it names.

The container registers a long list of state providers keyed by presenter name, and a separate list of action handlers, each built from its use cases. Among the song settings there are providers for the menu, MIDI edit, mixer, playback guide type, and the playback left and right parts. There is none for "SongSettingPlaybackPresenter", so the playback setting list (PlaybackGuideItemsKt) gets no state. On the action side, ScoreLeftPartChannelPresenter is wired with core.changeScoreLeftPartChannelUC(), but nothing takes SetScoreRightPartChannel, even though the right-part channel use case exists. The demo handlers are also missing: nothing receives the auto-start tile taps or repeat-mode changes.

The fix follows the existing patterns instead of adding anything new. I will register the playback presenter under the plain string "SongSettingPlaybackPresenter". That matches how "SongSettingMenuPresenter" and "SongSettingMixerPresenter" are keyed, and it is the class name the neighbours use. I will build the presenter in a lambda from coreFc and store. The new app.presenter.ScoreRightPartChannelPresenter mirrors the left-part one. It filters SetScoreRightPartChannel and maps the one-based channel number (0 for Off) through MidiInputChannel.FACTORY.toChannelSetting. It then concatMaps into changeScoreRightPartChannelUC.setSong with error handling, so taps apply in order. It goes right after the left-part presenter in the handler list and is built from core.changeScoreRightPartChannelUC(). For the demo, I will add DemoAutoStartController, built from DemoAutoStartChanger and DemoAutoStartTriggerUC, and DemoRepeatModeController, built from ChangeDemoRepeatModeUCImpl, next to the other control-center handlers.

Other files have to move with this. SPAction needs builders for the demo auto-start tap (carrying the SleepTimer's code), for the left and right channel selections, and for the guide lamp timing and guide speed segments. SessionMode needs the gates the playback list reads: allowsPlayback, locksPlayback and waitsForPlayback. The demo setting tiles need building, with an auto-start entrance and one tile per timer. The repeat mode has a controller but no label key, so it gets no tile yet. That is deliberate, not an oversight. One edge case is the right-part mapper: it unwraps the long value with !!, so it depends on every SetScoreRightPartChannel action carrying a value. The builders always supply one.

A test should seed the store with a timer and then check the auto-start list. It needs one tile per SleepTimer, only the current timer checked, and titles using the auto power off labels. Pushing a tile's tap action into DemoAutoStartController should call the change use case with exactly that timer. That requires the schedulers to be set to trampoline and test schedulers. A similar check for the right-part channel presenter would confirm that Off and numbered channels map correctly.